The voice match sheet's shared action consumers cannot reach two things they need on VoiceMatchFragment: the screen's event analytics under the property name they log through, and a way to rebuild the match choice options after the match type changes. This breaks option switching and logging from the sheet.

VoiceMatchFragment already exposes openGames, which routes through MatchFragmentActionConsumer. The consumer's other paths expect two more members on the fragment. One is an analytics property, since the consumers log through that name, while the fragment only offers the analytics() function from BaseDialogFragment. The other is a setupChoiceLayout call that the option switch makes after setting matchType. The option layout is already built from matchType in bindViews, so I am not duplicating that logic. I will add a getter that returns analytics(), and a setupChoiceLayout that simply calls bindViews.

Calling bindViews again rebuilds the whole bound view state, not only the choice row. I should probably check that doing this more than once does not stack listeners or reset unrelated state. A test should set a new match type, invoke the consumer's option switch, and confirm the choices reflect the new type. It should also confirm that the analytics property returns the same instance as analytics().